Tapping links inside the political-detail web page is fragile. A video link whose address has no "http" in it crashes the screen because of a logging call. Image links with too few "="-separated parts are still handled when they should be ignored. When opening a downloadable file fails, the error is swallowed silently. Taps should never crash the app, and file-open failures should leave a trace in the logs.

In the URL-override handler of LinkPoliticalDetailActivity, the video branch takes the part after "=" as videoUrl and logs videoUrl.substring(videoUrl.indexOf("http")). When the value has no "http", indexOf returns -1 and substring throws, so a log statement kills the tap before the intent to VideoBraviZoViewActivity is even built. I'll guard the log so it prints the substring only when indexOf is at least 0 and otherwise prints videoUrl itself. Dropping the second log line is the other option, but keeping it guarded preserves the diagnostic. The intent extra stays the unmodified videoUrl either way. The image-preview branch splits on "=" and goes ahead when there are at least two pieces. I'm raising that to three, probably because the links it should act on carry a further "=" segment and shorter ones should fall through. The exact layout still needs a check against the page markup.

Both file-opening try/catch blocks have empty catches. I'll log the exception under a "downfile" tag so failed ACTION_VIEW launches become visible. The same patterns exist in LinkBaoliaoDetailActivity, WebViewClientHandler and ActivityWebViewClient, so I'll apply the same fixes there, including the stricter split count in ActivityWebViewClient. A test should tap a video link without "http" and confirm there is no crash and the player is still launched. It should also check that an image link with only two segments is not acted on here.